Screens and callbacks across the app use JSON and toast helpers with the same names, JsonParser and ToastHelper, but imported from different packages. PlaylistActivity uses the core.common copies. All call sites should use one shared JSON utility and one toast utility, so the duplicate helpers can be retired.

PlaylistActivity reads the intent extra under KeyIntent and parses it into a HomeMusicItem through JsonParser.fromJson from core.common. If that throws, it calls ToastHelper.show("param error") and finishes. Sibling classes pull JsonParser, ToastHelper and ThreadHelper from other packages as well (common.utils, core.utils), so the same helpers exist more than once. I am moving everything onto analytics.JsonUtils and com.music.youngradiopro.util.ToastUtil, plus analytics.ThreadUtils where threading is used. That is a rename of the imports and the call sites only. The parse-and-toast behaviour stays the same, provided JsonUtils.fromJson and ToastUtil.show keep the same signatures and still throw or show as before. I still need to check that.

The related screens need the same swap: PageListActivity, SeeMorePlaylistActivity, which uses parse rather than fromJson, LibraryPlaylistCallback and OnlinePlaylistActivity. After that, a search for the old class names should find nothing.

One thing stays as it is. If parsing fails, the code calls finish() but still goes on to read pageDataModuleBean.name. I am leaving that alone on purpose, because this change is about the helpers only and should not mix in behaviour fixes.

A test should cover both paths. Good JSON in the extra should give the same HomeMusicItem name as before. Bad JSON should still show the "param error" toast and finish the activity.